The audio player screen does not build. Its event-bus subscription and its episode request use calls with unclear names (j, b) that do not match the RxJava and Gson APIs the rest of this class and the other screens use. It should build against those standard APIs and behave as before: events refresh the player, and episodes load and play.

In LCX_AudioActivity, the RxBus observable for EmptyEventQ is subscribed through a method called j. The handler is already a Consumer with accept, so only that call is out of step; it should be the ordinary subscribe. The episode request builds its response type with new TypeToken<Episodes>(){}.b(), which should be getType(). It then stores the result of request.subscribe(...) in a Disposable. The sibling book-list screen is moving the same pattern to an ApiRequest local, so ApiRequest.subscribe probably returns the request itself and the Disposable assignment does not type-check; I still need to confirm that signature.

I could drop the assignment entirely, as BookDetailActivity does. I keep the local, retyped to ApiRequest, to keep this file's edit small, even though the name disposable is now misleading. I still need to check whether this file still needs its Disposable import for the subscription field, and whether other j/b calls remain elsewhere. A test should pin down that the first EmptyEventQ calls updatePlayer(true) and later ones pass false, and that the episodes response reaches handleEpisodes as an Episodes object.